Opening the connection configuration for a server-mode Ethernet connection that has no local TSAP set throws a NullPointerException, so the panel cannot be shown. A missing TSAP should simply leave the operator-panel checkbox unchecked, and the rest of the panel should set itself up as usual.

In server mode, ConnectionConfigurePanel fills fServerLocalProperty from fEthernetConnection.getLocalTsap(). It then calls equals(OP_TSAP) on that value twice: once to select fOPCheckBox and once to choose between enabling it outright and enabling it only when !isOPUsed(). The comment there already says a null TSAP throws on this path, even though the server-button listener guards against null. I don't want to add a separate null check, so I'll swap the comparison to OP_TSAP.equals(getLocalTsap()). A null TSAP then reads as "not the OP TSAP". The box stays unchecked and its enabled state falls through to !isOPUsed(), which is the right behaviour.

The same null-receiver pattern appears in the other panels, in the checkbox setup and in the change-detection checks that compare the stored TSAP with the text field. Those should be fixed the same way, with null treated as an empty string when compared to the text. A test should load a server connection with a null local TSAP and check that no exception is thrown, that the box is unchecked and that it is enabled according to isOPUsed(). A second case with the TSAP equal to OP_TSAP should show the box checked and enabled.